Callers across the app reach the user session in two styles: function calls such as getTempRegion() or getUserId(), and property reads and writes such as userId or accessToken. Some are Kotlin and some are Java. The session object offers only part of each style, so the build breaks. Separately, saving the Firebase token overwrites the stored mobile number, and saving the mobile number overwrites the email.

The wanted outcome is that both styles work from Kotlin and from Java, and that each value is saved under its own preference key. The set-password flow also needs its own in-memory slot for the verification code instead of borrowing the temp country.

Today UserSession keeps tempCity, tempArea, tempRegion and tempCountry as plain in-memory vars. Everything persisted goes through paired set/get functions backed by AppPreferences. Two of the setters use the wrong key. setFirebaseToken writes to userMobileKey, and setUserMobile writes to userEmailKey. No setter writes to firebaseTokenKey, and there is no setter for the email at all. BaseViewModel clears firebaseTokenKey after a successful FCM update. Because setFirebaseToken never writes that key, the clear and the save work on different entries, and the stored mobile number gets replaced by a token.

The build breaks because callers expect forms that do not exist. ResetPasswordFragment, for example, calls UserSession.getTempRegion(). Kotlin does not turn a Kotlin property into a getX() call, so that needs a real function. Other call sites probably use property syntax such as userId or accessToken on values that exist only as functions. The set-password request also needs a verification code, and today the flow reuses tempCountry for it, which is misleading.

I want to keep both styles working rather than rewrite every call site, because there are callers in both Kotlin and Java. The catch is JVM signature clashes. A property tempRegion already compiles to a getTempRegion() method, so a function with that name would collide. I'll rename the generated property getters with @get:JvmName so the property getter compiles to tempRegion(), and then add getTempArea, getTempRegion and getTempCountry as plain functions. getTempUserName and getTempUserId simply delegate to getUserName and getUserId. The new properties (userId, userName, accessToken, refreshToken, userReferCode and so on) wrap the existing functions, and their accessors also get JvmName so they don't clash with getUserId or setUserId. getUserReferCode also gets @JvmStatic so Java can call it statically on UserSession. I'll add a plain verificationCode var, kept in memory like the temp fields, for the set-password request.

For the key bug, each setter should write to its own key: setFirebaseToken to firebaseTokenKey, setUserMobile to userMobileKey, and a new setUserEmail to userEmailKey. That also lines up the save with BaseViewModel's clear of firebaseTokenKey. The firebaseToken, userMobile and userEmail properties read their keys directly from AppPreferences. Their getters return String? and may be null, unlike the get functions, which fall back to String.emptyText(). Callers should be aware of that difference.

Devices that already ran the old code may still hold a Firebase token under userMobileKey and a mobile number under userEmailKey. After the fix those stale values stay until the next write. I'm not adding a migration here, but it is worth checking whether login rewrites those keys. The latitude, longitude, preferred-location and recent-location properties are read-only wrappers and shouldn't change behaviour. I still need to check that nothing else in the project declares a getFirebaseToken, getUserMobile or getUserEmail that the new unrenamed getters would clash with. I also need to update the callers that now read verificationCode instead of the temp country.

Tests should check three things. First, setFirebaseToken, setUserMobile and setUserEmail each write only to their own key and leave the other two untouched. Second, every property round-trips through its function counterpart, for example setting userId and reading it back with getUserId(). Third, getTempRegion() returns whatever tempRegion holds, including the "forgot" value that ResetPasswordFragment checks. A Java call site using getUserReferCode() and getTempCountry() should also compile.